When a user picks a new delivery address in the shop screen, the distance to the merchant is not worked out from that address. It still comes from the previously saved location, so the commodity and merchant tabs show stale distance and delivery data. Rebuilding the tabs after each pick also seems to stack extra tab specs instead of replacing them. The range check runs even when the shop's `isWork` is 0. Choosing an address should give fresh distance-based data in both tabs, exactly two tabs, and a range check only when `isWork` is nonzero.

Today `juli()` reads `userSelectedLat` and `userSelectedLng` from `sharePreferenceUtils`. If both are non-empty, it measures the distance between that location and the merchant. The address-picking branch near the end of the class works differently. It takes `lat` and `lng` from the chosen bean, calls `isOverRange(lat, lng)`, then calls `tabhostInit()` directly. The chosen coordinates never reach the distance calculation, so the extras that `tabhostInit()` snapshots into the two tab intents are based on the old location. The comments already say `tabhostInit()` runs on every address choice and that each call adds both tab specs, so repeated picks probably pile up tabs.

My plan is to split `juli()`. The no-argument form keeps its behaviour by reading the preferences and passing them into a new overload that takes the coordinates explicitly. The address branch then calls that overload with the bean's `lat`/`lng` instead of calling `tabhostInit()` itself. This avoids writing the choice into preferences first. I still need to confirm that `juli`'s path ends in `tabhostInit()`. If it does not, dropping the direct call would leave the tabs unrebuilt. I also want the branch to call `isOverRange` only when `isWork != 0`, as the task asks.

Inside `tabhostInit()`, I call `clearAllTabs()` before adding the specs, so each call replaces them. Both content intents get `FLAG_ACTIVITY_CLEAR_TOP`. As I understand the embedded activity manager, that makes `ShopHomeActivity` and `ShopDetailActivity` get recreated with the new extras instead of reusing the old instances. Clearing tabs and rebuilding them can change tab and radio state in between. The `onCheckedChanged` listener also reads `tabhost.getCurrentTab()`, which would crash if it fires before `tabhost` is assigned. I give it an early return when `tabhost` is null.

A test should choose an address twice and check that the tab host still has exactly two tabs. It should check that the tab activities receive extras computed from the chosen coordinates, not the saved ones. It should check that `isOverRange` is skipped when `isWork` is 0 and runs otherwise. Finally, it should check that the no-argument `juli()` still behaves as before, including with empty saved coordinates.